The favourites view in the channel list is only tested for removal by a long press. Nothing checks that tapping a favourite actually plays it, or that the player then steps through the favourites rather than the full channel list. A regression there would go unnoticed, and that test coverage is what is wanted.

The current test logs in and adds a favourite "Weather" with stream id 15. It sets `Config.WHICH_CAT` to "FAV" and opens `ChannelListActivity`. It waits for the grid to show "Business" and "Weather", then long-presses the first item to remove it. The play path from the favourites grid is never exercised. I want to extend this same test rather than write a new one, because the setup (login, database favourites, FAV category) is already done here. I'll rename it to cover both behaviours.

Before the long press I click item 0. The resulting intent should carry a "streamurl" for stream 14, which is probably the Business favourite. Its "c_array" JSON should list the favourites in order, with "Weather" at index 1. That pins the channel array to the favourites rather than some wider category. I then open `PlayVideoActivity` with that intent and check that it plays stream 14. A DPAD_DOWN through `PlayVideoActivityTest.press` should move it to stream 15, the next favourite. The method now throws Exception because of the JSON parsing. The click must come before the removal, so the grid still holds both entries.